Across the game's tests, reading one integer field of the running game is verbose. Each read needs `Phone.on(() -> Phone.intField("..."))` and often an `(int)` cast. Several test classes have grown their own one-line private helpers for this (`lives()`, `page()`, `row()`, `picture()`, `playerPos()`), and each wraps a different field. I want one shared, short way to read an int field on the game thread, so the assertions read plainly and the duplicate helpers can go.

Today every test that checks an int field of the game writes `Phone.on(() -> Phone.intField(name))`. `on` is generic, so when the result goes into `assertEquals` against an int literal the call needs an `(int)` cast to pick the right overload. GalleryTest, SettingsTest, LevelTest, InstructionsTest and LifeLostTest each hide this behind a private one-liner, while LevelClearedTest and WallTest spell it out inline. I plan to add `Phone.value(String)`, which runs `intField` through `on` and returns a primitive int. Callers then drop the cast, and the per-class helpers become pointless. I am not widening `intField` itself, because the lambdas passed to `Phone.await` already run on the game thread and use `intField` directly, as in walkTo and WallTest. Those calls stay as they are.

In this file I replace the reads of score, level and unlockedCount with `Phone.value`. The expected values do not change. The `state` reads through `Phone::state`, `field("cutsceneImage")` and the `ints(...)` array reads are not int fields by name, so they keep using `on`. The other suites need the same rewrite, including places where the result is shifted (`>> 5`) or compared with `>`. Returning a primitive keeps those expressions valid. The existing assertions act as the test: they must still pass with identical expected numbers.